The procedure code is cluttered with redundant casts on integer literals, such as `(int) -25`, `(int) (25)` and `(int) (1)`. These appear in the experience cost, the 25-step scan loops and the item-stack constructors. The casts add nothing and make the logic harder to read and review. Clean them up across the procedures, and keep the behaviour exactly the same.

Right now `UndergroundDetectionProcedure` charges the player with `func_195068_e((int) -25)`. It then walks a 25×25×25 cube with three nested loops, each bounded by `index < (int) (25)`. The trade procedure has the same pattern: `(int) (5)` as its loop bound, and `(int) (1)` in every `ItemStack` constructor and `func_195408_a` count. Every one of these is an int literal cast to int, which is a no-op. So I can drop the casts and the extra parentheses without touching semantics. The loops still run 25 (or 5) times, and the cost stays -25.

I want to be careful to remove only casts on literals. `_setstack.func_190920_e((int) removed_items)` converts a double to an int, so that cast must stay. The double-to-int truncation of the scan centre also still matters, because the comment notes its effect on negative coordinates. The same cleanup probably applies to other procedure files with the same pattern, and I'll check them too. No behavioural test is needed beyond confirming the XP deduction, the scan volume and the trade counts are unchanged. A compile plus a quick in-game check of both procedures should be enough.